The shop report job tests carry two long scenario tests: reviewing a subordinate's visit records and commenting on them, and having an unqualified record raise a task for the subordinate. These are wanted out of this test class, along with similar long scenario tests in the summary, terminal and application job suites. The narrower checks, such as the one that a comment needs text, should stay and keep passing. The suites should get leaner without losing those focused checks.

Right now the class has j58_reviewASubordinatesRecordsAndComment. It opens ShopReportTabFragment and checks the rendered own-record text. It then asserts the positionCode and storeDate parameters on the findListByDto calls. Next it switches to a subordinate, posts a qualified comment, checks the createComment body (commentContent, recordStatus "1", parentId "s1") and the "评论成功！" toast, and confirms that no workTask call goes out. anUnqualifiedRecordRaisesATaskForTheSubordinate covers the other branch: recordStatus "2", plus a workTask body carrying the content, the receiver code and the customer code. Each test bundles many steps and assertions against the fake backend. The sibling suites hold tests of the same kind, and those are going too.

I'm removing these two methods whole, not trimming them. Leaving half a scenario would keep the same setup cost without the end-to-end point. aCommentNeedsText stays and uses the same backend data and login flow. It probably still relies on the subordinate() and comment() helpers, so I have to check which helpers and fields still have a caller before I touch them. The `today` value is the main one to check, because the removed test used it for the storeDate check. If nothing else reads it, it should go too, to avoid an unused-field warning.

The other files need the same treatment, and each has its own leftovers to check. In the summary suite, the mentioned-comment test was the one using SummaryCommentEditDialog and the View and ViewGroup lookups. In the terminal suite, the Events subscriber class, sent(), fill() and startAdd() may now be orphaned, and I should check their imports too. After that, the remaining tests in each class should compile and pass unchanged.